The special offer notification permission screen cannot be built or wired up. Its view model is hidden inside its module, so the app's Koin factory cannot construct it. The factory also passes dependencies the view model does not take. The view model itself still refers to old packages and to repository calls that no longer match what the project provides. The screen needs to compile and be injectable from the app again. It should keep its current behaviour: submit the first configured permission for the signed-in user, then go to manual verification or the next profile step.

Right now SpecialOfferPermissionViewModel is declared internal. The factory in app.di cannot see it, and that factory builds it with specialOfferRepository, companyRepository and notificationPermissionsRepository, none of which the constructor accepts. The view model in turn depends on NotificationConfigRepository and calls getPermissions(), getUserUuid() and getCurrentState().value. It imports NotificationPermission from model and PreferenceKey from state. Those locations and calls no longer line up with the repositories the app wires up: the factory already resolves profile.NotificationPermissionsRepository, SignedInUserRepository and AppStateRepository. I will align the view model with those, not bring back the old names.

The view model becomes public, and the notificationConfigRepository parameter keeps its name but takes NotificationPermissionsRepository. Because the name stays, the class's own references to it keep that name, and the factory has to change its named arguments and the types it resolves. NotificationPermission and PreferenceKey are imported from their current packages. submitPermission reads the repository's liveData.value cast to a nullable List<NotificationPermission>. That cast is unchecked and probably reflects a loosely typed liveData, so it deserves a later look. The user UUID now comes from signedInUserRepository.liveData.value?.uuid. The approval check reads getCurrentState().approvalState. The factory must supply ProfileNavigator, NotificationPermissionsRepository, ChangeNotificationStatusUseCase, SignedInUserRepository and AppStateRepository. It should stop asking for SpecialOfferRepository and CompanyRepository.

Behaviour must not drift. Only the first permission in the list is submitted, and a null or empty list yields nothing to submit. If the signed-in user or its uuid is null, safeRun skips the use case entirely. On success, ApprovalState.MANUAL_VERIFICATION_REQUIRED goes to navigateToManualVerification and every other state goes to navigateNext. Tests should cover both navigation branches, confirm that the use case gets the user UUID, the first permission's UUID and the checked flag, and confirm that nothing runs when the user is missing. A small test that the Koin factory resolves the view model would catch this kind of wiring mismatch again.